The "My posts" screen (MyPostList_New) lists a user's reviews, but the list record it uses has nowhere to keep a review's details. There is no place for the review and shop ids, the shop picture, category, author and avatar, address, area and phone, the text (whole, first part and folded), digest, post time, status text, share picture, rating, likes, picture count and pictures. It also cannot remember whether a review's text can fold or is currently expanded. The record's row list also needs to be readable from outside. Without this the screen cannot build or show its rows.

The list record here is a plain Serializable bean. Near the end of the class it holds a watermark with its setter, and it already carries a rowList of string maps. Since I am adding a getter for rowList, it probably has none today, and a screen that wants the row list cannot read it. Beyond that, the class has no fields for a review as the My posts screen (MyPostList_New) needs to show one. That screen's code expects to read and write them on each item, so it cannot work as things stand.

The need is simple: each row of My posts is one of the user's reviews. It needs identity (rid, shopId, catId), display data for the shop and author (shopThumb, catName, userName, avatar, address, area, phone), and the review text in three forms (content, firstContent, foldedContent) plus a digest. It also needs postTime, statusText and sharePic, the numbers best, flowers and picCount, and a list of pictures as string maps. Two booleans are not data from the server but per-row UI state. foldable says whether the text is long enough to fold. expanded says whether the user has opened it. Keeping expanded on the record keeps the fold state when the list recycles its views.

I could create a separate review class for this screen. The other files in this same batch go the opposite way: they add alias accessors onto existing records (PublishInfo, TaggedMessage, StatusItem, SerialRecord) so screens can reuse them. Following that, I extend this record rather than introduce a new type. Unlike those aliases, nothing existing here maps onto these meanings, so real new fields are needed rather than renamed getters. If the class already had a field with one of these names, this would not compile. So probably none of them exist yet, but the compiler will confirm. I make the fields public and also give each a getter and setter, because the screen may use either form. Both reach the same storage, so they cannot drift apart.

Edge cases follow from the defaults. Strings start null, the ints start at 0 and the booleans at false. A review the server sends without pictures leaves pics null, and picCount is a separate number that need not match the list size. The adapter must guard both. All new field types are serializable (String, int, boolean, ArrayList of HashMap of strings), so the record stays Serializable. If the class relies on a computed serialVersionUID, adding fields changes it. Any place that persists these records to disk would then fail to read old copies, which still needs a look.

Elsewhere, the parsing code for the My posts response has to fill these fields. It should probably set foldable when the text splits into a first part and a folded part. The adapter has to read them and flip expanded on tap. The sibling changes in this batch cover other screens and do not touch this record.

A test should set every new field through its setter and read the same value back through the getter and the public field. It should check the defaults on a fresh record, in particular expanded and foldable false and pics null. It should check that getRowList returns the very list held in rowList. A serialization round trip of a filled record should keep every value, including the picture maps and both flags.